On the requested-items screen, when loading the next page fails, either with an unexpected server status or a network error, the "loading" row stays stuck at the bottom of the list. After a bad status the list also seems unable to load more on later scrolls. The row should disappear and paging should recover. Separately, the screen's broadcast receiver should only react to broadcasts from this app, not from any other app that sends the same action.

In the onResponse callback for GetRequestsResponse, the trailing "loading" placeholder is only removed after the status check. When the code is neither 200 nor 400, the callback hides the progress dialog, shows the cant_get_prizes dialog and returns early, so the placeholder row stays. It also never calls mAdapter.setLoaded(), so the adapter probably still thinks a load is running and won't start another. onFailure never removes the placeholder at all. My fix is to move the placeholder removal to the top of onResponse, before any status branch, so every path clears it. I'll also call setLoaded() in the error branch before returning, and do the same removal at the start of onFailure. I'm keeping the guard that the list is non-empty and the last item's type is "loading", since the first page may have no placeholder. The same problem exists in PrizesActivity, so it gets the same treatment.

The receiver for INTENT_SHOW_REQUESTED_ITEM is registered with no broadcast permission, so any sender can trigger it. I'll register it with the app's own OWN_BROADCAST permission, as I'm doing in MainActivity and PrizesActivity. That permission has to be declared and requested in the manifest, and the app's own sends must still be delivered; that still needs checking. Tests should cover a 500 and a network failure on a later page: the placeholder is gone and the next scroll loads again. They should also check that a broadcast from a sender without the permission is ignored.